The stripe render view misbehaves in two cases. When the stream list becomes empty, old units stay on screen because the view returns before touching them. And after drawing stops, background coroutines started by the view keep running and can act on stopped units. Stopping should fully quiesce the view, and an empty stream list should clear it.

When the layout pass finds `unitCount <= 0` (the smaller of `streams.size` and `maxUnitInOnePage`), it returns early and never reconciles `units` against the new, empty `streams`. Units from the previous non-empty list therefore keep running and rendering. Calling `updateUnits(streams)` before returning should let the existing reconciliation remove or stop those units. I still need to check that `updateUnits` handles an empty list properly and does not assume at least one unit. A test should go from some streams to none and assert that no units stay active.

`onStopDrawingUnits` stops every unit, but jobs launched on `scope` (the file uses `launch` and `delay`) can outlive that and touch units later. I'll use `cancelChildren()` on the scope's context, not `cancel()`. Cancelling the `MainScope` itself would make later `launch` calls silently do nothing once drawing restarts. A test should stop drawing while a delayed job is pending and assert that the job never runs.